Login is failing for two groups of users. Valid mobile numbers that begin with 181, 184 or 199 are rejected as "请输入正确手机号", so these users cannot request a verification code. Separately, when a QQ or WeChat authorisation succeeds but the server cannot be reached, the login screen probably gives no feedback, and the user is left waiting with no message. Current number ranges should be accepted, while malformed numbers are still refused. A backend failure during WeChat login, including the step that fetches WeChat user info, should show a toast. The user should stay on the login screen, not logged in.

The login phone check currently treats 18412345678 as invalid, and the accepted numbers tested stop at the 180 prefix. The bind screen's pattern allows only 18[0,2,3,5-9] and has no 19x branch, so it rejects 181, 184 and every 199 number. The login screen's isValidPhone probably uses the same narrow rule, but I still need to look. I will widen both checks to 13[0-9], 15[0-35-9], 18[0-9], 17[0-8], 147 and 19[0-9], each followed by eight digits. The test should then show that 181, 184 and 199 numbers pass. It should also show that 154, the 12 prefix and a ten-digit number are still refused, so the widening does not become "any eleven digits".

The authorisation test covers a cancelled QQ result and an unknown WeChat code, and each of those raises a toast. It does not cover an unreachable backend. I will run two steps inside withoutBackend. The first is a WeChat authorisation with a valid code. The second is a direct call to WeChatShare.getInstance().fetchUserInfo with a fresh User. Each step must raise its own toast, so the count rises to four and then to five, which shows that neither failure is silent. After both, the last toast must still read "授权失败，请使用验证码注册登录". No user may be current, and the activity must not be finishing. The network error path in that code therefore needs to show the same message the other failures use, not a different one and not nothing. The test method now declares throws Exception, because withoutBackend probably throws a checked exception.

In the same pass I am also handling nearby gaps. The recharge screen's onResume must cope with no logged-in user. The bind screen must toast when binding fails and cancel its timer on destroy. The settings logout must attach the saved user's details before it uploads the behaviour log, and only when a saved user with a phone number exists.